On the rebate screen, page scripts stop being able to call `myObj` after the user follows a link to another site. When the user then picks a row in the side menu, or when a 404 makes the screen reload the base url, the page loads without that bridge, so features that depend on it quietly fail. Every reload the screen starts itself, from a menu row or from the 404 fallback, should bring `myObj` back, the same instance the screen made at start, so those pages work again without restarting the screen.

Right now the setup code builds a `JavaScriptinterface` from `ctx`, `webView`, `url` and `title`, registers it as "myObj", and keeps no reference to it. The existing comment on the 404 handler assumes the reload keeps this `myObj`. In practice, following a link to another site takes the bridge away; the mechanism probably sits in `WebUtils.setWebViewClient` or related code and still needs a look. Either way, nothing in this activity puts it back. `listener404` hides the fail layout and reloads `url`. The menu's position 0 row loads `url`, and the other rows load an MD5-signed order url with a `status` parameter. None of these registers the interface again.

I'll keep the instance in a field and call `addJavascriptInterface(myObj, "myObj")` just before each `loadUrl` that the screen starts. Creating a fresh interface at each call site would also work, and another activity does that in its 404 handler. But reusing one object means page scripts always talk to the same instance, which holds `url` and `title`, and it avoids repeating the constructor arguments in three places. Registering it again when it is already present only replaces it with the same object, so repeat menu taps are harmless. The field has to be assigned before the menu or the 404 listener can fire. It is set during setup, before the first load, and the menu click handlers probably run only after that.

I'll update the 404 comment to say why the interface is registered again. The note that the last filter url is not the one reloaded still holds. A test should follow an external link and then check that `myObj` can be called after choosing each kind of menu row and after a 404 reload.